The public-profile follow test opens Beto's profile by setting a static user id and launching the profile screen directly. That skips the route a real user takes, which is tapping Beto's name on a memory in the community feed. It also checks only the remote follow record and the on-screen count. The test should start from the main screen's feed, open the profile by tapping the name, and confirm that following Beto is stored locally. It should then check that the feed's Siguiendo tab shows Beto's memory. Without these checks, breaks in navigation or local persistence go unnoticed.

Right now `followFromProfile` signs in, assigns `DetallePerfilPublicoUsuarioActivity.perfilUid` by hand, and builds that activity on its own. It then checks that `tvCantidadSeguidores` moves from "0" to "1" and that the remote `Usuarios/Seguidores/Siguiendo/UID/OTHER` entry exists. Three things are never exercised: the click on `tvNombreUsuario` in the feed that should carry the uid, the local Room copy of the follow, and the effect of that follow on the feed. Sibling tests such as `CommunityMemoryTest` already start from `MainActivity` and `PhraseTest` is also moving to, so this one should match them.

I'll build `MainActivity`, take `rvMemoriasComunidad`, and wait with `CommunityTestSupport.waitFor` until it has an adapter. Next I find Beto's row with `CommunityTestSupport.row`. The click has to go to the `tvNombreUsuario` view inside that row, not the row itself. In `CommunityMemoryTest` a click on the row opens the memory detail, and here I want the profile. After idling, `CommunityTestSupport.nextActivity(main)` gives me the started activity. I assert it is a `DetallePerfilPublicoUsuarioActivity`, so a wrong destination fails clearly rather than as a null view lookup. The follower assertions stay as they are. I add a check that `AppBaseDatos.getInstance(profile).followDao().findFollow(UID, OTHER)` returns a row.

For the feed step I finish the profile and keep a reference to the current community adapter. Then I click `clSiguiendo`. The Siguiendo tab most likely swaps in a different adapter and fills it asynchronously. Waiting for "adapter differs from the saved one" is therefore a better signal than waiting for a non-null adapter, which is already true. After the wait I assert the adapter really changed, because `waitFor` probably returns silently on timeout. I also assert the list is `View.VISIBLE`, since an empty following list might hide it. Finally the list must contain a row with Beto's name and a row whose `tvNombre` reads "Akira TV", which is his memory.

Some edge cases matter here. The profile must open with zero followers, so the fixture data can't already contain the follow. The Siguiendo filter must read the follow that was just saved, and the test needs to catch it if it doesn't. If the feed tab can't build its list from the local follow table, or the name click doesn't route to the profile, the test should fail. Those behaviours probably need production work outside this file, so the Room follow DAO and the Siguiendo tab wiring still need a look.